EditAction doesn't compile against the reworked holder interfaces. AutocompleteStateHolder and TimeEntryActionSource no longer declare autocompleteAction or timeEntryAction as overridable properties. The wrappers need to satisfy the current contracts so autocomplete and time entry actions keep flowing through the edit store.

Right now EditAction.AutocompleteActionHandling and EditAction.TimeEntryHandling mark their constructor properties with override, and those overrides target members the interfaces used to declare. AutocompleteStateHolder now exposes a read-only state of type AutocompleteAction. TimeEntryActionSource now exposes a currentAction property instead of the function LogAction used to implement. So neither override has anything to match any more. I'll keep the constructor fields as plain vals, which keeps the data class equality and copy shape the same. Each class then gets a getter that forwards to its field, the same pattern LogAction.TimeEntryHandling is adopting.

I could rename the constructor parameters to state and currentAction so they override directly. But that breaks every caller and pattern match that reads autocompleteAction or timeEntryAction, so I'm not doing that. A test should check that a wrapped action comes back unchanged through the holder interface.